Code that reads node attributes casts each result of NodeDesc.getAttributes().get(...) to AttributeDefinition, or casts whole maps, even though the values are already typed. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In LinkResolver, the lookups of "_name" and "_hiddenstate" cast the result of nd.getAttributes().get(...) to AttributeDefinition. PasteIntoHandler does the same for "_target". SetRequiredAttributes casts rule.getMap().get(...) to Map<String, AttributeDefinition>. If getAttributes() returns a map typed to AttributeDefinition values, and the rule map's values are typed that way too, these casts do nothing and just add noise. I still need to confirm those signatures in the project, because dropping a cast only compiles if the declared types already match. That check decides whether I remove the casts or have to change types elsewhere first.

The null checks and control flow stay exactly as they are, so behaviour should not change. One thing I am deliberately leaving alone is the cast of the "_hiddenstate" raw value to Boolean. It is a different cast, and the existing comment notes that unboxing throws if the value is null. I am not touching that here. Since this is a pure cleanup, the existing tests for link resolution, paste and required attributes should still pass, and a clean compile is the main thing to check.